The radio section is moving onto the same station screens the rest of the app uses, and its Robolectric test still describes the old list. Today the test expects countries with counts right on the home screen, a ▶ or … prefix on the playing station, and favourite switches found by their "live_favorite" and "live_unfavorite" labels. Under the new screens, a country button opens the countries and favourites, a station plays as a live stream, and a toggle marks a favourite. The test should check that real flow, including the unreachable-directory message, so regressions in the reworked radio get caught.

Right now `aCountrysStationsPlayAndAFavouriteIsListed` opens the radio and expects the home screen to list "Germany (3)", "France (1)" and the favourites with "(0)" straight away. It clicks Germany and looks for Beta FM and Radio Alpha. It clicks Beta FM and waits for a row text ending in " Beta FM" that carries a ▶ or … marker. It then clicks "live_favorite" and expects "(1)" on the favourites plus a "live_unfavorite" label. The unreachable test opens the radio and expects the directory's error text at once. None of this matches the station screens the radio now shares. There, the country list sits behind a button, rows show a line under the name (the country, or the station's own name among the favourites), and favouriting is a toggle inside the row.

I rewrite the flow step by step. The test locale is not in the directory, so no country is chosen yet, and the first step has to click the country button. Then it asserts Germany, France and the favourites with "(0)". Countries no longer carry counts, but the favourites entry still does. After choosing Germany, I expect Beta FM, Radio Alpha, and "Germany" as the line under each station. The unreachable test gets the same extra click, because the error now stands where the countries would be.

For playback there is no visible marker to rely on any more, so I watch `DiagLog.queue` for entries starting with "start live session". I count them before and after clicking Beta FM and assert exactly one more. The queue is shared, so I read it under `synchronized`. Counting relative to a baseline keeps earlier sessions from other tests or setup out of the result.

The favourite toggle is the awkward part. It is identified only by a content description, and the row around it is also clickable. In the merged tree, the row's semantics would contain that description too, so the generic `click` on the screen helper would probably hit the row and replay the station instead of toggling. I'd rather not widen the shared helper for one case. So I add a local helper that walks each composition's unmerged semantics tree. It collects clickable nodes whose subtree carries the description and picks the first one that contains no other such node, which is the toggle itself. It then invokes its OnClick action directly and idles the main looper. After that, the favourite mark should appear. Opening the favourites and waiting until Radio Alpha is gone should leave Beta FM with the mark.

The texts in this test are resource names, as the companion comment says. So the new ones need constants beside `FAVOURITES`: one each for the country button, the favourite mark and the "not a favourite" description. The resource ids need checking against the real strings. Elsewhere, `RadioListItem` becomes an alias of the station screens' item, and `MainViewModelAction` gets a new kind mapping: 5 and 8 show the favourites, 6 and 9 call `openRadio`, and the rest reload stations. I should check that the button wiring in the list utilities uses these kinds consistently, since the test only exercises them indirectly.

The test should pin down the following. The countries and the favourites count appear only after the country button is pressed. Choosing a country lists its stations with the country underneath. One click starts exactly one live session. The row's toggle, not the row, marks the favourite, and the favourites view then lists only that station with its mark. The unreachable message still surfaces through the country button.